Several local variables in the downloaded-items fragment have names that say the opposite of what they hold, which makes the code misleading to read and maintain. The app open ad manager is held in a variable named as if it were a file size. The text built for the file info dialog is called an error message, even though it mostly contains the file path and size. The file path is labelled private while it is only read for public files. Dialog titles are named as a new file name or as deleted files. Rename these so each name matches its contents, with no change in behaviour.

The fragment works, but a few locals are named after things they don't hold. In the setup block near the top, `AdSettings.getAppOpenAdManager()` is stored in `fileSizeAd`, which has nothing to do with file sizes. It is null-checked and then `setEnable(AdSettings.isAppOpenAdEnabled())` is called on it. I'll call it `appOpenAdManager` to match the getter.

Most of the problem is in `onShowInfo`. It builds its dialog text in a var called `isErrorMessage`. The `is` prefix reads like a boolean, yet it is a String. And the text is not mainly an error: it starts with the folder line when `file.privateFlag == 0`, can then gain the last error message, and then gets the formatted download size. `infoMessage` describes it better. Inside the `privateFlag == 0` branch, `file.filePath` is put in `privatePath`. The comment there says that branch is for public files, so the name contradicts it. `filePath` is neutral and correct. The dialog title, `getString(R.string.info)`, sits in `newFileName`, which looks left over from a rename dialog. I'll make that `infoTitle`.

In the delete confirmation, `getString(R.string.are_you_sure)` is stored in `isDeletedFiles` and passed to `setTitle`. It is a string title, not a flag, and it sits beside an already well-named `confirmDeleteMessage`. `confirmDeleteTitle` pairs naturally with that.

I'm keeping the fix to pure renames. I won't touch the logic around them, even where it looks odd. The two branches for `DownloadStatus.FAILED` and `DownloadStatus.DOWNLOADED` append identical text. The `currentActivity != null` check follows a non-null cast. The string resource is called `index_private_folder` but is used for public files. Merging those branches or renaming the resource would change behaviour or touch other files, and this change should stay easy to review as behaviour-neutral. The string key in particular is probably referenced from resource files and translations, so it stays as is.

All the renamed names are local to their method or lambda. Every use sits inside the same block: the declaration, the appends in both status branches, the size append in the try block, and the `setMessage`/`setTitle` calls. I have to catch each reference, including the reassignments in the status branches and inside the try, or the build breaks. Because they are locals, nothing outside this file can depend on them, so no other file needs updating. I should still check that none of the new names shadows a property or parameter of the fragment or of the enclosing listener object. `filePath` next to `file.filePath` is fine, since one is a qualified property access.

There is nothing new to test, since behaviour is unchanged. Compiling is the main check. If the info dialog has tests, they should still pass and still pin down the message. For a public file it contains the folder line with the path, the error line for failed or downloaded status, and the size line. For a private file the folder line is missing. The delete dialog should still show the "are you sure" title with the delete message.